StrikeTargetGoal no longer compiles after the entity and animal classes switched naming. It calls distanceTo and setAge, and those methods are no longer what the entity API offers. The goal needs to build again and behave as it did before: it approaches the target, triggers after lingering nearby, picks the closest mate, and resets breeding ages. Nearby AI goals should stay consistent with it.

StrikeTargetGoal measures distance with mob.distanceTo at three spots. One is the check that fires spawnExplosion once ticksNearTarget reaches 60 and the target is closer than 9.0. The other two are in the closest-mate search loop. It also calls setAge on the mob, the target and the child, using 6000 for the parents and -24000 for the child. The entity API now names these operations getDistanceToEntity and setGrowingAge, and the companion goals SeekTargetGoal and AlertNearbyGoal2 are being moved to the same names along with getGrowingAge. So this file is just a stale caller.

I'll rename the calls one for one. I won't add wrapper methods on AnimalEntity to keep the old names, because that would leave two vocabularies side by side. The thresholds, the comparison operators and the age constants stay exactly as they are. The only thing that matters is that the new methods mean the same thing. getDistanceToEntity should be a plain distance and not a squared one, or the 9.0 cutoff would shift. That still needs a look at the Entity implementation. A test should pin down that the explosion fires only after 60 ticks within range, that the nearest eligible partner wins, and that the parents end at age 6000 and the child at -24000.